The player's control panel needs to get at views inside the PlayerView and its controller, such as the rewind button. It has to look them up lazily, because they may not exist yet and some layouts leave them out. Today AppUtils offers no shared helper for this, so each caller would write its own findViewById plumbing. Callers need one way to reach such a view that returns null when it is absent.

AppUtils is a bag of static helpers such as coerceInLong and getOrNull, exposed with @JvmStatic so Java callers can use them. The Java panel code, for instance the new ControllerVisibilityListener, reads panel.rewindButton.getValue() and casts it to an ImageView. That means the panel holds lang.ImagesVideosBindingLazy fields that resolve a view by id on first access. Nothing here builds those lazies from an id and a parent. I want a helper, viewFlow(id, parent), that wraps parent.findViewById in an ImagesVideosBindingLazy. The lookup is deferred and yields null when the id is not in the hierarchy, and callers already null-check the value. Keeping it lazy matters because the controller's views may be inflated after the panel is built.

I also want a thin playerViewFlow(id, PlayerView) that just delegates to viewFlow. It documents at the call site that the view lives in the player's controller and keeps the PlayerView type explicit for Java callers. It adds an androidx.media3.ui.PlayerView import. I could inline findViewById at each call site, but that scatters the same pattern. A test should check that the lookup does not run until the first getValue, that it returns the right view, and that a missing id gives null instead of throwing. It is probably worth a look whether the lazy caches a null result.